When a request fails in CreateVirtualMeeting, the error toast does not show the server's error message. It comes out empty or the handling breaks, because the error body is read more than once. Users should see the actual error text returned by the server.

In the failure branch, the code calls response.errorBody().string() once to build a JSONObject, and then calls it again to build the toast text. If the JSON parse throws, the catch block calls it a second time. An OkHttp response body is a one-shot stream. After the first string() call it is consumed, so later calls probably return nothing useful or throw. The user never sees the message the server sent.

I'll read the body exactly once into a local errorText, declared before the try so the catch can use it. The parse and the toast then use that string. The catch prefers errorText and reads the body only if the first read itself failed, leaving errorText null. In that case a second read may still throw IOException, which the existing handler already catches. The same pattern sits in CreatePenugasan, CreateInstruksi, CreateUjian and CreateLaporan, so I'm changing them all the same way. A test should check that a non-JSON error body still appears in full in the fallback toast.